The achievement list adapter calls library and framework methods through short, unclear names: the image loader class `e_2` with methods `b`/`a`, `ContextCompat.c`, and the view holder's `d()`. These do not match the public APIs of Glide, the support library or RecyclerView. The adapter should use the documented public calls, so it is readable and stays correct against the real library versions.

Today the adapter imports `com.bumptech.glide.e_2` and loads achievement icons through `e_2.b(context).a(url).b(res).a(res).a(holder.icon)`. The unchanged comment says an empty URL sets the default drawable directly with no request. It also colors the undone point text with `ContextCompat.c` and reports clicks with `d()` inside the holder's `onClick`. From the chain's shape I read these as Glide's `with`, `load`, `placeholder`, `error` and `into`, then `ContextCompat.getColor` and `getAdapterPosition`. The order matters: the first `b(defaultResource)` is the placeholder and the following `a(defaultResource)` is the error drawable. Both get the same finished/undo resource, so I keep that. I map each call one-to-one to its public name instead of rewriting the loading logic. The empty-URL branch keeps its direct `setImageResource`. Clicks still go only through a non-null listener, and the position now comes from `getAdapterPosition()`.

The same kind of renaming is going on elsewhere: `ContextCompat.c` becomes `getColor` in other activities, and fragment lifecycle methods get their real names. Other places that use the `e_2` import or these short names probably need the same treatment. A useful test binds a row with a non-empty URL and checks that the request uses the default drawable as both placeholder and error. A second test checks that an empty URL makes no request. A third taps a row and checks that the listener receives the adapter position.